When a download is launched with an explicit request to force it, the launcher ignores that request and uses only the force setting stored on the download request builder. The task it creates should follow the force value given for this launch, so callers can force a re-download reliably.

In the chain that builds the task from `downloadRequestBuilder`, every option comes from the builder. `setBooleanOptionB` gets `downloadRequestBuilder.isForceDownload()`, but this method already has a `force` value in scope, probably a parameter or a value derived for this particular launch. As written, a caller asking for a forced download gets whatever the builder says, so the request can be silently dropped. The fix is to pass `force` to `setBooleanOptionB` and leave the other builder-sourced options as they are.

I still need to check how `force` is set before it reaches this point. If it is a plain argument, a builder configured with force on and a launch with force off now yields a non-forced task. If `force` already folds in `isForceDownload()`, nothing is lost. I also need to check other callers that may depend on the old behaviour. A test should launch with force true on a builder where `isForceDownload()` is false, and the reverse case, and confirm that the built task's option B matches `force` each time.